When a ladder challenge's rivalSpeed or panelSpeed text is malformed or missing, decoding throws and the fields after it are never read. The two speeds should be parsed as leniently as the acceleration speed already is, so the rest of the challenge still decodes.

In the LadderChallenge decode, rivalAccelerateSpeed already goes through MathExtend.parseDouble, but rivalSpeed and panelSpeed still use Double.parseDouble. The existing comment says what that costs. Malformed text throws NumberFormatException and null throws NullPointerException. Either exception stops the decode, so rivalState and avatarImg are never read. The fix that fits the code is to route both speeds through MathExtend.parseDouble, just as their neighbour is. The alternative is a local try/catch around each parse, which would duplicate whatever lenient handling MathExtend probably provides. I still need to check what MathExtend.parseDouble returns for null, empty or bad input, and whether a default like zero makes sense for speeds.

ShowdownApplyMessage has the same pattern for mySpeed and showSpeed, and it decodes a challenge, so it should change the same way. A test should feed non-numeric and empty speed strings and check that rivalState and avatarImg are still read.